Removing the element just returned while enumerating a bb_list_List makes the enumerator skip the next element, so only every other one is visited. Game code that prunes lists during iteration misses entries. Enumeration should visit every element even when the current one is removed.

Today the test removingTheReturnedElementWhileEnumeratingVisitsEveryOther records the skipping behaviour as if it were intended. It builds a five-cell list with m_AddLast and removes each returned cell during enumeration. My guess at the cause is that the enumerator moves its cursor from the node it just returned. Once that node is unlinked, the cursor ends up past its old successor. Game loops that remove ships or cells while walking a list, probably including the salvo and mine handling in expert mode, silently leave elements unprocessed. I would rather fix the enumerator so it keeps the successor before handing out the current element than make every caller copy the list first.

The test keeps its setup but gets a name and assertions saying every element is still visited. The edge cases to pin down are removing the last element and removing every element in turn. I am also dropping the 27-field split assertion from the last test here. It probably belongs with the saved-state handling, so I need to check where that format is now covered.